Calls that carry a method key should be reported to the telemetry service with their outcome. The reporter reads the finished task through methods whose names are unclear and that probably do not match the task API it receives. A successful call should arrive reported with status code 0.

When a call completes, the reporter maps its outcome to a status code and a sub-code. Success gives 0/0, cancellation gives 100/-1, and an exception goes through the ApiException branch or else gives 101/-1. To learn which case applies it calls task.OooOo0O(), task.OooOo00() and task.OooOOo0(). The app.tasks Task that runTask now hands to the reporter, as an OnCompleteListener2 on the source's task, probably offers isSuccessful(), isCanceled() and getException() instead; the new test already calls isSuccessful() on a Task. I will switch to those three methods and keep the order of the checks, success, then canceled, then exception, so the mapping stays the same. A canceled task should never fall into the exception branch. The header comment still names OooOo00(), and I may reword it to say canceled.

The test should run a TaskApiCall with method key 2418 that sets a null result. Once the main looper has idled past the reporting interval, the first reported MethodInvocation should carry methodKey 2418 and statusCode 0.